The condition editor must round-trip more kinds of string literal. Today the only case covered is an embedded quote. An empty string, non-ASCII text in an IN list, and BETWEEN with string bounds also need to parse and return a usable condition. These are ordinary filters that users type.

The existing test calls setCondition on a quoted column with 'O''Brien' and expects getCondition to return the same text. That is the only case it checks. The next cases likely to fail are an empty literal, where the two adjacent quotes could be read as an escaped quote; an IN list with non-ASCII literals such as 'Åse' and 'Ωμέγα'; and BETWEEN with string bounds. I probably need to look at how the editor tokenizes and rebuilds literals, and fix whatever mishandles these cases there rather than in the editor's display code.

The test should pin the exact normalized output. For IN, the rebuilt form drops the spaces, so it reads "my col" in('Åse','Ωμέγα'). The other two cases come back unchanged: = '' and between 'a' and 'm'. Each case should also assert that setCondition returns true, so a parse failure can't pass unnoticed.